The data service leaves things behind and repeats work. After it is destroyed, its coroutines and its dedicated worker thread keep living. Stopping location updates leaves the accelerometer listener registered, which keeps draining the battery. Calling the network-callback setup more than once registers the callback again. A quick stop-then-start of BLE scanning can leave two scan loops running at once. Every location fix counts as "changed" even when the coordinates are the same, so updates are published far too often. All of this should be cleaned up so the service releases its resources and publishes only real movement.

On destroy, the service resets its connection state, unregisters the network callback and clears `isRunning`. It never touches `prdDataServiceScope` or `prdDataServiceDispatcher`, which comes from `newSingleThreadContext`. Work launched there can outlive the service, and the thread is never released. I will cancel the scope and then close the dispatcher, in that order, so nothing is left queued on a closed dispatcher. `stopLocationUpdates` only removes the fused location callback. The accelerometer listener that drives idle detection stays on `sensorManager`, so it should be unregistered in the same place. `registerNetworkCallback` has no guard, so a second call registers another callback. A simple boolean flag that returns early is enough. Whether `unregisterNetworkCallback` should reset that flag, so the callback can be registered again within the same instance, still needs a look.

The location filter compares `prevLocation != bestLocation`. `Location` probably does not override equality, and each fix is a new object, so this is effectively always true. The result is that both the idle branch and the moving branch publish every fix. Comparing latitude and longitude gives the intended meaning of "the fix changed". A null previous location must count as different, so the first fix is still published. I am deliberately not comparing accuracy, time or altitude, because those change on every fix and would bring the noise back. Exact double equality is intended here: a repeated fix reports identical coordinates.

For scanning, `startScan` returns early if `isScanning` is already set. Otherwise it sets the flag and launches `scanForPeripherals` in a fresh IO scope. If a stop clears the flag while the loop is mid-cycle, and a start follows before that cycle ends, a second loop begins beside the first. I will keep a reference to the last scan job. The new coroutine joins the previous job and starts a loop only if `isScanning` is still true after that. I chose this over cancelling the old job, because cancelling a loop in the middle of a BLE operation could leave the scanner in an odd state.

One edge case: if scanning is asked for again before the old loop reaches its exit check, that loop may just continue. The join then waits for it, and once it ends the flag is false again, so no duplicate loop starts. A stop made during the wait starts nothing.

Tests should pin down the following:
- Two fixes with the same coordinates publish once.
- A null previous fix publishes.
- Calling stop and then start quickly never leaves two scan loops running.
- Repeated registration adds the network callback only once.
- Stopping location updates unregisters the accelerometer listener.
- After destroy, the scope is cancelled.